The WebView URL client logs through a helper whose name, h.a.a_2, and whose methods, a and c, say nothing about what they do. Anyone reading the URL-loading and scheme-error paths has to look up the helper to know which log level each call uses. The logging should read clearly at each call site.

Today UrlClient imports a_2 from package h.a. It calls a_2.a to trace each URL passing through shouldOverrideUrlLoading, and a_2.c to record the exception when handling a non-http scheme fails. Going by the helper itself, a writes a debug message and c writes an error with its cause, both through android.util.Log under the tag "App". The names are unclear, so the meaning only shows up after opening the helper. I am moving the class into com.evlaza.games.utils, next to DeepLinkRouter, and naming it Logger, with methods debug and error. I considered leaving the helper as it is and adding explanatory comments at each call site, but that would need repeating everywhere it is used.

The signatures, format handling and tag stay the same, so output should not change. The format string and the exception argument keep their current order. Any other callers of h.a.a_2 will break at compile time and need the same update; a project-wide search should find them. There is little to test. A check that debug and error still format their arguments, and that error passes the throwable through to Log.e, would cover it.